The ctaka component starts with an empty string table: st is just 1566 nulls, and the message buffer and card table are never filled. Its strings (for example "／" and "騎士"), messages and card data should come from the downloaded game data. Until they do, text and card rules can't work.

Right now the constructor allocates st as a fresh array of 1566 null strings. It never touches TakaMsgBuf or carddat, so anything reading names, messages or card stats gets nothing. The shipped data has an archive entry for this: file 0, item 76. It holds three parts. The first is the string table as UTF-8 joined by NUL. The second is the message buffer. The third is the card table, 8 shorts per card, little-endian.

So I decode part 0 with cm.ArcDecode and split on "\0" with limit -1, so trailing empty strings keep their indices. I assign the decoded part 1 buffer to TakaMsgBuf. I need to check whether decbuf is reused by the next decode. From part 2 I build each short from the low byte masked and the high byte shifted. The count comes from carddat.length, not a hardcoded number. Tests should check st[2] is "／" and index 566+7-1 is "騎士".